When the speaker link is released and then connected again, the service stops noticing A2DP and headset connection state changes: the flags stay stale after the second connect. Each connect also asks for the HEADSET and A2DP profile proxies again, and release never gives them back. A release followed by a new link should behave exactly like the first link and leave nothing open behind it.

The connect path in the service always calls getProfileProxy for HEADSET and A2DP. It creates and registers the BluetoothStateReceiver only when stateReceiver is null. The release path (the part that logs "Exception during onDestroy") unregisters that receiver from context but leaves the field set. So on the next connect the null check skips registration, and nothing updates a2dpConnected or headsetConnected any more. The proxies have a similar gap: release never calls closeProfileProxy, and every connect requests fresh ones, so they probably pile up.

I could re-register the receiver unconditionally, but that loses the "register once" guard when connect runs several times without a release. Instead I'll pair each resource with its release. Release clears stateReceiver after unregistering it, closes the headset and a2dp proxies if present, nulls them, and resets headsetReady and a2dpReady so a later link doesn't assume stale proxies. Connect then requests a proxy only when its field is null. The fields are probably filled asynchronously by ProfileServiceListener, so two connects in quick succession could still request twice; that is worth checking. The test should close the link, connect a new SpeakerLink, broadcast an A2DP STATE_CONNECTED, and confirm a2dpConnected follows it.